Every operation in the bank-device adapter returns a bare literal 4 when there is no device, or when the device is not connected. The other return codes in the class are also bare numbers, so a reader can't tell what 4 means without digging into the interface contract. Callers who compare against the value have the same problem. The "no device" result should be expressed through the SDK's named error code in every one of these guards, so the meaning is obvious and stays consistent. The numeric value callers receive must not change.

Almost every public method in EsIBankDevice begins with the same guard: if esDevice is null or not connected, return 4. asymDecrypt uses a slightly wordier form, checking `esDevice != null && !esDevice.isConnected()`. So does the certificate import path, and one branch sets `ret = 4` in an else clause instead of returning. The value 4 is a magic number spread across roughly twenty call sites: verifyPin, sign, selectStorage, selectApplication, reverseScreen, removeKeypair, the importKeyPair variants, getBatteryStatus, the device-info getter, enumApplication, and the two PIN-info paths. Nothing at those sites says that 4 means "no device". Someone reading the code, or deciding whether a new method should return 4 or 5, has to guess.

The fix is to replace each literal with `EsTypeDef.ErrorCode.NO_DEVICE`. That is the named code for this condition in the type definitions this class already relies on. I'm choosing it over a private static final int in this class because the meaning belongs to the SDK's error vocabulary, not to one adapter. A local alias could also drift from the shared definition. Before I rely on it, I still need to confirm that the constant exists in EsTypeDef.ErrorCode, that it is an int, and that its value is 4. If it were anything else, this change would silently alter the contract every caller of IBankDevice depends on. Whatever that check finds, the intent is that the returned number does not change.

I'm keeping the scope deliberately narrow. The other literals, 3 for bad parameters and 5 in the branch next to the else I'm touching, stay as they are. They deserve named codes too, but mixing them in would make this harder to review. I'd also need to confirm which ErrorCode entries match them, and I'd rather do that as a separate step. I'm also not simplifying the redundant `esDevice != null &&` inside the two longer guards. It is logically harmless, and rewriting conditions isn't what this change is about.

One site needs care: the else branch that assigns `ret` instead of returning. I replace only the assigned value. Control flow stays the same, so that method still falls through to its later return of `ret`. For the guarded methods, the early return still happens before any logging or device calls, so nothing new runs when the device is absent.

No other files need edits as long as the constant already exists with the right value. Callers that compare against 4 keep working. Callers that want clarity can switch to the same named constant later, but they don't have to.

A test should pin down that calling representative methods with no device returns exactly the same integer as `EsTypeDef.ErrorCode.NO_DEVICE`, and that the integer is 4. Good candidates are verifyPin, sign, importKeyPair, getBatteryStatus and the method with the `ret` assignment. Null parameters should still yield 3 before the device check in the methods that validate arguments first. A disconnected-but-non-null device mock should produce the same code as a null device.